The coroutine bodies call result-failure and uninitialized-property checks through the project's own app.model2 helper, which also appears under unclear names (k_2, w8.k_2). These helpers should come from the standard Kotlin runtime instead, so every coroutine uses one familiar, consistent set of checks.

Today NavigateToDashboardTask.invokeSuspend starts by calling Intrinsics.throwOnFailure(result) from app.model2. That rethrows a failure carried in the resumed result before the splash fragment's nav controller is looked at. The same check shows up under other names in sibling files: k_2.x for the failure check and k_2.y for the uninitialized-property throw. That makes it hard to tell they do the same thing. I want all of them to call kotlin's ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics, which are the standard entry points with the same meaning. I am not keeping the local class and renaming it, because that would keep the duplication.

In this file the failure check is the only call that changes. The app.model2 import is dropped, and kotlin.ResultKt and kotlin.jvm.internal.Intrinsics are imported. Behaviour should stay the same: a failed result still throws before any navigation. A test should pin that down, along with normal navigation when the result is a success. Whether anything else still uses app.model2.Intrinsics needs a check.